When the system destroys and recreates the shairi tab pages, for example after process death or a configuration change, the poetry lines are lost. The tab then shows only a toast instead of the poem. The lines should survive recreation so readers still see the poem. The typeface may stay as it is for now.

Right now ShairiFragment.newInstance puts only the section index into the arguments Bundle. The lines and the nastaliq typeface are set as plain fields on the fragment instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `lines` is null, and, as the existing comment says, only the toast is shown. The fix is to store the lines in the Bundle with putStringArrayList under a new key, next to ARG_SECTION_NUMBER. Then onCreateView reads them back with requireArguments().getStringArrayList before the copy into the adapter's own list. An ArrayList<String> fits the Bundle directly, so nothing needs to be serialized.

The typeface cannot go into a Bundle, so it stays a field. After recreation it is still null, and I will update the doc comment to say so. Reading from the arguments in onCreateView also covers the normal first creation. A test should recreate the fragment and check that the lines are still there, and also check that a null list passed in still leads to the toast path rather than a crash.